Coroutine launches across the codebase call BuildersKt.launch$default with two placeholder nulls padding out the argument list. The padding hides which arguments matter and repeats throughout many files. Launch sites should read plainly and pass only a scope, dispatcher, block and flags, with no change in behaviour.

In ActionCoroutine's case 0, the code launches two children in one scope: a TaskCoroutine built from the session scope, service handle and resource releaser, then a SuspendActionLambda built from the session scope and ActionTask2. The second launch's job is returned. Both go through BuildersKt.launch$default(scope, null, null, block, 3, null). The third argument (start) and the trailing argument are always null, so they only add noise. The same shape appears in ChatSearchViewModel, AuthHolder, SessionActionHandler, DispatchFunction3 and ActionTask. I am moving every site to a three-argument-plus-mask helper, CoroutineBuilders.launch(scope, context, block, mask), rather than giving each class its own wrapper.

The mask value is the part I must keep exact. It is 3 when the dispatcher is null and 2 when a dispatcher is passed, as in SessionActionHandler. It is 1 at the DispatchFunction3 pool.scope site, which passes a null context with mask 1, so that one needs care. The helper has to treat these bits exactly as launch$default does. It should also return the Job, since searchJob and this return statement depend on it. A test should check that the default context and start apply when those bits are set.